The view binding classes for the reset-password screen and the related profile, RFID card and main screens wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The IDE and lint flag these as redundant, which buries real warnings and makes the binding code noisier to read and review. I want these lookups written without the redundant casts across all these bindings, with exactly the same runtime behaviour: same views found, same null handling, same failure when an id is missing.

Right now each lookup in the bind method of ResetPasswordScreenBinding, such as actionsContainer, email, emailContainer, inputs, offlineIndicator, primaryAction and toolbar, is written as a cast of the ViewBindings.findChildViewById result, followed by a null check that breaks out of the missingId block. The casts only compile cleanly without warnings being useless if findChildViewById already yields the declared type. I take it to be a generic method whose return type is inferred from the assignment target. That would make each cast redundant, and that is what the tooling complains about.

I plan to drop the cast at each lookup and leave everything else alone. The compiler still inserts a checked cast where the generic result is assigned, so a view of the wrong type still fails with ClassCastException at the same point. The null checks and the break to missingId are untouched. The cast of rootView to LinearLayout for container has to stay, because rootView is a plain View and not a generic call. The same applies to the ConstraintLayout root cast in ActivityMainBinding. The other bindings carry the identical pattern, so I apply the same edit there. RfidCardsScreenBinding still mixes com.obsavik.R ids with the local R.id.toolbar, and ResetPasswordScreenBinding still uses com.obsavik.R.id.toolbar. I keep those id sources exactly as they are.

A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still ends in the missing-view failure path, including the NullPointerException naming main_nav_view in ActivityMainBinding.